When the home screen loads its user list and the access token has expired, the request gets a 401. Today that only kicks off a token refresh, and no user list is ever delivered for the request. The caller has to notice this and ask again, so the screen can stay empty. An expired token should be refreshed and the same request served, so the list still shows up without the caller doing anything extra.

Right now getHomeUserDetails runs getHomeUsers synchronously inside a Completable. On a 401 it calls setRefreshTokenAPI and skips posting to responseGetUsersMutableLiveData. setRefreshTokenAPI runs as its own Completable, so getHomeUserDetails finishes before the new token is stored. Nothing retries afterwards, and the comment admits the caller must call again. I can't just wait on that separate Completable from here.

I'll do the refresh inline on the same background thread instead. I call apiInterface.refreshToken with "userRefreshToken" via execute(). If the body is non-null, I store "bearer " plus the access token under "userToken", which matches the prefix setRefreshTokenAPI uses. Then I repeat getHomeUsers once and reassign response. The old else becomes a separate check that response.code() != 401, so a successful retry reaches the normal posting path. A single retry avoids loops. If the refresh body is null, or the retry still returns 401, nothing is posted, as before. Posting itself still depends on a non-null body and LiveData. setRefreshTokenAPI stays for other callers, so its doc comment should stop naming getHomeUserDetails. A test should mock a 401, then a refresh success, then a 200, and assert that one Event is posted, the token is saved with the bearer prefix, and getHomeUsers runs exactly twice.